The VIP broadcast banner has two problems. If a new VIP message arrives while the banner is fading out, the banner keeps fading and probably ends up hidden, so the new message is never seen. Also, the view subscribes to broadcast events only once, when it is created, but unsubscribes every time it leaves the window. After it is detached and re-attached, for example on a layout change or when returning to a screen, it stops receiving broadcasts. Messages should always show, and the subscription should follow the view's attachment.

Today `enqueueMessage` adds the message to the queue and fades the view in only when `visibility == View.GONE`. Once a message has been shown, a fade-out animator starts, with a listener attached. During that fade the view is still VISIBLE, so a message that arrives then skips the fade-in. The fade-out's end callback probably sets the view back to GONE, hiding the new content. Separately, `EventBus.getDefault().register(this)` runs in `init`, but the unregister runs in `onDetachedFromWindow`. Any later re-attach leaves the view with no subscription.

For the fade, I keep a reference to the running fade-out animator, storing it just before `start()`. `enqueueMessage` then also treats "fade-out running" as hidden. In that case it cancels the fade-out first, then sets VISIBLE and starts the usual alpha fade-in. The order matters. Android's cancel also delivers `onAnimationEnd`, which may hide the view, so VISIBLE must be set after the cancel. The fade-in starts from alpha 0 even if the fade-out was partway through. That means a small jump, but it matches the existing fade-in. Checking `isRunning` means a stale reference to a finished animator does no harm, so I don't need to clear it. For the bus, I move the register into `onAttachedToWindow` so it pairs one-to-one with the unregister, and I update that comment.

Tests should cover three things. A message that arrives mid-fade-out should leave the view VISIBLE, with alpha rising. A detach then re-attach should still deliver events. Attaching once should not register twice.